Across the activities, every request sent through RequestAdapterOne or RequestAdapterTwo wraps the adapter result in a raw cast to Observable before it chains compose and subscribe. These casts add noise, leave raw-type warnings, and make each call site import io.reactivex.Observable only to cast. They suggest the adapters return an untyped object that has to be coerced. Callers should be able to chain compose(RxSchedulersHelper.io_main()) and subscribe directly on the adapter result. Request behavior, converters and observers must not change.

Today each call site, such as the password-reset and SMS-code requests in ForgetPassActivity, builds a PostRequest or GetRequest and attaches a converter. It passes that with the value 1 to adaptRequest and casts the result with ((Observable) ...) so it can call compose and then subscribe with a specific observer. The cast exists only because the adapter's declared return type isn't usable for chaining. Probably it is Object or something similarly loose. I need to check that before relying on it.

I want the adapters themselves to declare an Observable return type, so every call site becomes a plain chained expression. The alternative is to keep the casts and add generics at each site. That spreads the same fix over ten places and leaves the weak signature in place. Fixing the signature once is simpler. Then in each activity I drop the cast, the extra closing parenthesis, and the now-unused Observable import. The request construction, the URLs, the converters (RawResponseConverter2, SmsCodeConverter2 and the others), the schedulers and the observers all stay exactly as they are.

The edge cases are compile-level. Every call site across the project must be updated, including files I'm not touching here by hand. Any caller that relied on the looser type, or passed a different first argument, needs a look. Chains like compose(RxResultHelper.handleResult()) after io_main must still type-check once the raw cast is gone. A build with no remaining Observable casts around adaptRequest is the main check. A test could assert that the adapter still returns an Observable that emits the converted response for a stubbed request.